The product management screen has several rough edges. Pulling to refresh, scrolling to load more, or choosing a sort option before any category has been reported by the left menu crashes the activity. Picking a new category reloads with the default sort, but the stored sort state is kept, so a later refresh or load-more quietly switches back to the old sort. In share mode, a missing "pic" extra ends up stored as the literal text "null", and a product with an empty image still opens the share dialog. All of these should behave sensibly instead.

Right now the left menu's onSortSelected and the list view's onRefresh and onLoadMore all pass currentProductCategory!! to presenter.loadProducts. That field is null until onCategorySelected runs. So if the user refreshes, loads more or sorts before the menu reports a category, the app throws a null-pointer exception. onEditCategory already guards against null and does nothing, so there is already a pattern in this file to follow. The simplest consistent fix is to read the category into a local with an elvis return, and skip the load when none is selected. I don't want to pick a fallback category, because nothing in this activity says which one would be right. I also want the local value rather than another !!, so the smart cast covers the call.

The sort issue is subtler. onCategorySelected calls loadProducts with sort type 1 and a null order, but it leaves currentSortType and currentOrderType untouched. The first page after a category pick therefore uses the default sort. A pull-to-refresh or load-more on that same category then goes back to whatever sort was chosen earlier. Load-more can even append a page ordered differently from the first one. I'll reset currentSortType to 1 and currentOrderType to 0 when a category is picked, so every later call repeats the same sort. Order 0 is the field's initial value, and I'm treating it as the stored counterpart of the null passed on the first load. Whether the presenter treats 0 and null the same probably still needs a check in the presenter.

The other option would be to keep the user's sort across category changes and pass the stored values on the category load too. I'd rather match what the first load already does, since that is visible behaviour. The sort menu widget may also reset its own display on a category change. That is worth a look in PMLeftMenuView, so its state doesn't disagree with the reset fields.

For share mode, getStringExtra("pic").toString() turns a missing extra into the string "null". I'll use orEmpty() so a missing picture becomes an empty string. In onShareProduct, the dialog is shown only when productBean.pic is non-null. Without a further check, an empty picture string would still open the dialog with no image. I'll add a takeIf on non-empty so empty pictures are skipped too. Note that the dialog takes productBean.pic, which comes from the loaded product, not from shareProductImgUrl, so both changes are independent fixes. The KDoc comments on currentOrderType, currentProductCategory, shareProductImgUrl and onShareProduct need to match the new behaviour. So do the inline comments on onCategorySelected, which used to say the sort fields are not reset, and onEditCategory, which used to say "unlike the load callbacks" and now should say "like".

Edge cases:
- A category pick always overrides a sort chosen before it.
- A sort chosen before any category is still stored, but the next category pick wipes it.
- Refreshing with no category simply does nothing. The list's refresh indicator may then keep spinning, which probably deserves a check in PMListView.

Tests should pin down several things:
- Refresh, load-more and sort with no category selected don't throw and don't call loadProducts.
- After choosing a sort and then a category, refresh and load-more call loadProducts with sort 1 and order 0.
- A missing "pic" extra stores an empty string.
- onShareProduct with an empty or null pic doesn't show ProductShareDialog, while a non-empty pic does.